The category entrance screen either shows no working up/back arrow in its toolbar, or crashes on open when no default action bar exists. The screen should show an up arrow in the centered-title toolbar and let users navigate back from it.

In initListeners I call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) first. Only after that do I set an empty title and center-title style on toolbar and hand it to setSupportActionBar. The comment admits that these flags go to whatever action bar exists before the toolbar is installed. setSupportActionBar then replaces that bar, so the flags are lost and the toolbar shows no up arrow. If the theme has no window action bar, which is probably the case when a custom toolbar is used, getSupportActionBar() returns null at that point and the calls throw.

The fix is to install the toolbar first and then set the two home flags on the bar that getSupportActionBar() returns afterward, which is the toolbar-backed one. I drop the misleading comment. The title and centering calls stay before setSupportActionBar as they are. Whether an up press is actually handled, through onOptionsItemSelected or a navigation listener, still needs a look in the base activity. A test should check that the activity starts without a null pointer and that the toolbar shows a navigation icon.